The Validation helpers (equalTo, isEmail, notEmpty) and the shared LiveDataHelper.map bridge take a project-specific Mapper interface. The rest of the androidx world uses androidx.arch.core.util.Function, so callers need a separate type just to map LiveData. The bridge and these helpers should accept the standard androidx Function instead, so Java code can pass the usual functional type without an extra adapter.

Right now LiveDataHelper.map in package haf takes a haf.Mapper<T, R> and wraps mapper.apply in a Kotlin lambda passed to the lifecycle map extension. Its doc comment gives the reason for this. From lifecycle 2.6 on, Java cannot pass an androidx Function straight to Transformations.map. The Kotlin wrapper is still needed for that. The custom Mapper type is not. I keep the wrapper and only change its parameter type to androidx.arch.core.util.Function. Calling Transformations.map directly from Java again would bring back the very problem the helper exists to avoid.

In Validation, the three anonymous classes switch from Mapper to Function. Each keeps its apply signature and body, so behaviour stays the same. equalTo still calls equals on the reference value. isEmail still applies the same regex and returns false for null. notEmpty still uses TextUtils.isEmpty. The imports change accordingly. Other callers of LiveDataHelper.map probably need the same switch, and I should check whether Mapper is still used anywhere before removing it. A test should check that each validator emits the same Booleans as before, including the null-input cases.